DataPackBlockingQueue can mishandle sequence numbers when one thread marks a request as pending while another stores its reply. Replies can be lost or dropped, or the pending list can end up inconsistent. Marking and matching pending sequence numbers needs to be reliable under concurrent access.

Today markPending and putIfPending are plain unsynchronized methods on a class that extends HashMap<Integer, T>. markPending turns the key into a String and keeps it in a pending list, with a contains check so that each sequence number appears at most once. putIfPending drops any reply whose number was never marked or was already answered. Both do a check-then-act sequence on shared state. If a sender and a receiver thread overlap, the same number can be added twice, or a reply can be checked and stored while the list is changing underneath it. Neither HashMap nor, probably, the list guards against that.

The simplest fix is to make both methods synchronized on the queue instance, so each check-then-act runs as one step. Any other method that reads the pending list or the map, such as a blocking take, probably needs the same monitor, and I still need to look at those. A test should run markPending and putIfPending from two threads for the same sequence numbers. It should then check that every marked number gets exactly one stored reply and that unmarked replies are still rejected.